Calls across the codebase, including the hotspot manager's cache-hit paths, go through a logging class named `Logger2` in the `com.brarorio.rusvpn.log` package. The name is confusing and suggests a leftover second version. Every caller should use a single logger simply named `Logger`, with unchanged log calls and messages, so the logging entry point is obvious.

HotspotManagerImpl imports com.brarorio.rusvpn.log.Logger2. It calls Logger2.log in two places: when regions load from cache ("Loading hotspots from cache") and when favorites load from cache ("Loading favorite hotspots from cache"). The class is being renamed to Logger in the same package, so this file needs its import switched to Logger and both call sites updated. The method names and message text stay exactly as they are. I could keep Logger2 as a thin alias, but that preserves the confusing name and leaves two entry points. A straight rename across all callers is cleaner.

The rename touches many files: RepositoryHolder, AuthServiceImpl, StateReceiver, AuthorizationFragment, VpnControllerImpl, HotspotReloadPresenter, ReferrerPostbackClient, RemoteRouterSession and others. They use log, info, error and debug, so the renamed class probably needs to keep all four static methods with the same signatures. No behavior changes. A compile plus a grep confirming no Logger2 references remain is the real check. Any unit test would only need to confirm the cache-hit path still calls the callback with the cached list.